Monster-kill rewards build both the chat message and the console command from config text by filling in %player%, %mob%, %item% and %amount%. Two things go wrong. A mob's name tag is inserted in a way that treats '$' and '\' specially, so those names change the result. Reward commands also turn every underscore into a space, so player names like Some_Name and materials like DIAMOND_SWORD break the command, and a name tag with spaces splits into several arguments. Commands should keep underscores and receive %mob% as one argument. Messages should show the name exactly. This applies to every mob listener.

Each reward slot (1, 2 and 3) in this listener reads its Message and Command strings from the config and runs a chain of replaceAll calls on them: %player% becomes the killer's name, %mob% becomes entity.getName(), %item% becomes the raw Material string and %amount% becomes the raw Amount string. The last step turns every underscore into a space. The message then goes through Colors.chat and is sent to the killer. The command goes through the same chain and is dispatched on the next tick from the console sender.

The first problem is %mob%. It uses replaceAll, so the entity name is treated as a regex replacement string. A name tag containing '$' or '\' does not come out as written. The existing comment next to the message already warns about this. The %mob% placeholder is the one a player controls directly through a name tag, so it is the one I am fixing. Switching it to String.replace makes the name literal, and the messages then show the tag exactly as written.

The second problem affects commands only. Turning underscores into spaces makes sense for a chat line, where DIAMOND_SWORD reads better as "DIAMOND SWORD". Inside a command it changes the meaning. "give %player% DIAMOND_SWORD" becomes "give Some Name DIAMOND SWORD", and the command then fails or targets the wrong player. I am dropping that final replaceAll from the three command chains and keeping it in the six message chains, since the chat wording is meant to read that way.

Keeping underscores does not solve the name tag. A tag like "Big Bob" still splits into two command arguments, and colour or formatting characters would come through as well, because Colors.chat runs after substitution. So commands need their own form of the mob name: one word made only of letters and digits. Every mob listener needs the same thing, so I want a single static helper, commandMobName(entity), placed in OnPlayerKillSkeleton_Horse, and every listener should call it instead of copying the logic. Messages keep the plain entity.getName(). That creates a deliberate difference: the chat shows the tag as written, while the command gets the reduced word. I am also rewriting the comment above the slot 1 command so it says underscores are kept and describes how %mob% is filled.

The same edit has to be made in every OnPlayerKill* listener: Zombie_Horse, Guardian, Elder_Guardian and the rest. Otherwise the behaviour would depend on which mob was killed. For edge cases, I need to decide what the helper returns when a tag has no letters or digits at all. An empty string would leave a gap in the command, so falling back to the type name is probably better. I also need to check what happens for an untagged mob whose default name contains a space.

Tests should cover these cases. A message with a tag containing '$' or '\' shows it literally. A message with DIAMOND_SWORD still shows "DIAMOND SWORD". A command keeps Some_Name and DIAMOND_SWORD intact. A tag such as "Big Bob" reaches the command as a single argument with no colour codes. The slot 2 and slot 3 paths behave the same as slot 1, and Guardian (which casts to Entity) matches the other listeners.